The O8 onboarding test only covers an "elmfield" investor with no account yet, who goes through the whole wizard from the complete-profile banner. It never covers an investor who has already begun more than one account, for example his own and his son's. That investor must pick one account from the banner and resume its wizard at the personal step. His cheque and signature uploads should be filed on the account he picked, whose documents asked for them. The test should cover this path end to end, through to submission and an active account.

Today `wizardToDocuments` runs the whole wizard. It starts the first step with a PAN and a name, checks that `PersonalInfoFragment` is showing, reads the account back with `lastAccount()`, and asserts `firstHolderPAN`. Then, in the same method, it fills the personal step (address, street, PIN and so on) and carries on through FATCA to the documents. O8 calls it for "leela.investor", who has no account. The multi-account case never gets exercised: choosing among begun accounts in the banner, then resuming at the personal step. There is also nothing to show that uploads land on the chosen account and not on `lastAccount()`.

I'll split the helper at the personal step. The first part stays as `wizardToDocuments` and hands the account to a new `personalToDocuments(phone, account)`. The new method covers personal info through to documents and returns the account. O8 can then log in as "rohan.investor" and tap "Rohan Rao" among his accounts. It asserts that `PersonalInfoFragment` is showing and then calls the second half. For the account, I can't use `lastAccount()` here. The son's account may be the later record, so I look it up in `server.store.onboardings` by appid "APP2201", synchronized on `server.store` as other store reads probably are. That also catches a mix-up between his account and his son's.

The server fixture needs a "rohan.investor" user with two begun accounts, his on APP2201 and his son's, and the banner's account picker has to exist. That setup lives in other files and needs checking. The rest of O8 stays as it is. Submitting without a cheque must show "Please Upload cheques for above mentioned banks" and leave status "pending". With the cheque and gallery signature uploaded, the account goes active, and the uploads must be attached to APP2201.